The parameter names on the editor fragments' restore methods are misleading. The base text-shadow restore names its first argument radius, but the shadow fragment reads the third argument as the radius. The 3D restore uses different names in the base and the override. The names should match what each position really carries, so callers pass arguments in the right order.

In Java, parameter names play no part in overriding, so nothing fails today, but the names give the wrong story. EditorFragment declares restoreTextShadowParameters(radius, dx, dy, shadowColor). TextShadowFragment overrides it as (dX, dY, radias, color) and sends the third value to the density bar. Anyone reading the base signature would pass the radius first. The 3D method has the same problem in a milder form: the base names the third argument rotationValue, while TransformationFragment uses dX, dY, dZ and scaleX. I'm renaming so that the base and both overrides agree: xRotation, yRotation, zRotation, sizeValue, and dx, dy, radius. I'm not reordering the actual parameters, because that would change what existing callers do.

Behaviour stays the same. The early return when getContext() is null remains, and the (int) truncation of sizeValue stays, so 1.9 still becomes 1. Callers of restoreTextShadowParameters still need a look to confirm they pass dx, dy, radius in that order. A test should check that the third shadow argument lands on the density bar and that the size value is truncated.